Tapping any pin on the map opens an info window that always reads "CAB: 308", whatever the pin is. The info window should instead name the tapped pin by its kind and name, for example "CAB: K102", so field staff can see which element they tapped.

Right now getInfoWindow in PinInfoWindowAdapter inflates the layout, finds the pin_info TextView, and writes the fixed string "CAB: 308" into it. It never reads the Marker it is given, so every pin shows the same text. The marker's tag probably already holds the pin's model object, a MapPin, and that object can produce a summary in the "KIND: name" form. So I'll cast marker.getTag() to MapPin and use its getSummary() as the text. I'm not building the string here from separate fields, so that the info window matches the label and list rows that show the same summary.

One thing still needs a look: cluster markers seem to carry a List as their tag. If this adapter is ever asked for one of those, the cast will fail. I should check that only single pins reach it. The Javadoc needs updating to describe the new behaviour. A test should tap a known cabinet marker and check that pin_info in its info window view reads "CAB: K102".